The group screens and helper tasks extend a progress-dialog async task base class that is now named DataLoadingAsyncTask in the widget library. The hold-count submit task in HotChatHoldSetActivity still extends the old name and has to follow, or this activity stops compiling.

HotChatHoldSetActivity imports ProgressAsyncTask from com.selsatec.android.widget, and its inner SubmitHoldTask extends it with the type parameters Object, Integer and DataFromServer. The base class has been renamed to DataLoadingAsyncTask, so the import and the superclass declaration both need to switch. The generic arguments stay the same, and nothing in the task body should need to change. That assumes the renamed class keeps the same constructor and overridable methods, which I still need to check. A local alias or a subclass kept under the old name would also work, but it would leave two names for one concept.

Many other files change in the same way: ChatOpenTask, GroupInfoTask, ResultCallbackTask, QuadQueryTask, the group notice, info and member activities, and QrCodeScanTask, which used the unclear name j_2. GroupMemberActivity also switches MapObservable to HashMapObservable. A full build is the real test, plus a quick check that submitting a hold count still shows and dismisses the progress dialog and reports the value that was submitted.